The typeface callback classes extend a catch-all base class and override generically named methods (setMode, setTypefaceStyle). TextAppearance's font-loading paths expect the Material text-appearance font callback. These callbacks should plug into that contract directly, so that font retrieval success and failure reach them under the names the library uses.

Right now TypefaceCallback extends BaseCodec. It overrides setMode, which ignores the mode and forwards the captured typeface, and setTypefaceStyle, which forwards the retrieved typeface. Both forward only when cancelled is false. BaseCodec seems to be a grab-bag that other classes also extend: a reflective allocator, a task executor and this callback. So the meaning of these methods is unclear, and they cannot be passed where a TextAppearanceFontCallback is wanted. I'll make TypefaceCallback extend TextAppearanceFontCallback. setMode becomes onFontRetrievalFailed and setTypefaceStyle becomes onFontRetrieved. The bodies and the cancelled check stay as they are, so a failure still delivers the fallback typeface.

This has to go together with the other changes. TypefaceCallbackWrapper's delegate type, TextAppearance.getFontAsync, updateDrawState and updateMeasureState all need to take the real callback type and call the renamed methods. I probably still need to look for any other callers of setMode or setTypefaceStyle. A test should check that a failure with any code forwards the stored typeface and that retrieval forwards the given one, both only while not cancelled.